Some local variables and parameters in the work-record data access code start with a capital letter (a `Day` local and an `Offset` parameter). That breaks Java naming convention and makes them read like types. They should follow lowerCamelCase so the code is consistent and easy to read. Behaviour must not change.

The method that returns the attendance cycle's start day keeps its result in a local named `Day`. It defaults to "01" and is overwritten with `cycle.getmStartDay()` when a row exists. `buildCalendarData` takes an `int Offset` and subtracts `getAdjustDay()` from it to get `selectOffset`. Both names are capitalised like types. The Javadoc `@param` tag and the explanatory comment also say `Offset`, so those have to be renamed along with the parameter, or they will point at a name that no longer exists.

I'm renaming to `day` and `offset` in place. This is a pure rename. Java parameter names are not part of the call signature, so callers of `buildCalendarData` are unaffected. It is part of a wider cleanup of unclear local names across the project. I'm leaving `getmStartDay` alone, because renaming a getter would ripple into other code. No new test is needed beyond the existing behaviour staying the same: "01" when no cycle row exists, a stored value such as "0" or "00" returned unchanged, and `selectOffset` still equal to offset minus the adjust day.